The chart volume label formatters in the market detail and symbol detail chart cards cast values to types they already have. These casts are noise and probably raise "no cast needed" compiler warnings. The wanted outcome is cleaner code with identical volume labels.

In MarketDetailChartCard the formatter gets the volume set with data.barData.getDataSetByIndex(0) and casts it to IBarDataSet. It then checks whether the entry's x, as an int, falls in 0 until entryCount, and returns an empty label otherwise. Because barData is a BarData, that getter probably already returns IBarDataSet, so the cast only adds an import and likely a warning. SymbolDetailChartCard has the same cast, plus a BarEntry cast on getEntryForIndex. I will drop the casts and the unused IBarDataSet and BarEntry imports, and keep the typed getters rather than adding another wrapper.

One edge case needs a look. If no bar set were attached, getDataSetByIndex could return null, and the failure would become a null dereference instead of a cast error. The comment in SymbolDetailChartCard says exactly one bar set is always attached, so this probably never happens. A test should pin that an in-range index gives the formatted volume and an out-of-range index gives "".